Several screens style text by calling setSpan with the bare number 33 as the flags argument, including the two-line "Live\nGames" label in the home list. A reader has to know, or trust a nearby comment, that 33 means exclusive-exclusive span behaviour. The flag should be named wherever it appears so the intent is clear and is not copied around as a magic number. What the user sees must stay the same.

In HomeAdapter the "Live\nGames" label gets two typeface spans on a SpannableStringBuilder. One starts at 0 and ends one before the newline index. The other starts one after the newline and ends at 10. Both pass 33 as the flags. GamesAdapter builds the same label the same way, and BonusDialogFragment colours its title from "Game" to the end with the same literal. The comment in GamesAdapter already notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the fix is a pure renaming: use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, inherited from Spanned, and import android.text.Spannable in each file. The value is the same, so rendering does not change. I'm not touching the span objects or the start and end indices in this pass. The flags argument is the only thing I'm changing, and any question about those bounds needs its own look.

I still need to search the rest of the project for other setSpan calls with a literal 33 or other numeric flag values, and convert them the same way. A unit or instrumentation test can build the label and check that getSpanFlags on each span equals SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span start and end offsets are unchanged.